The fragment helper methods have numbered names such as setText2, getColor2, setText3, setTitle2, setTextColor2, getText2 and startActivity3. From the name alone, a reader cannot tell what each one does or which variant to pick. The base fragment now offers descriptive names for the same helpers: setViewText, getViewText, getResColor, setViewTextColor, setBarTitle and launchActivity. The sign-in calendar screen should use those names like the other fragments do, so the codebase reads consistently. Nothing the screen shows or does should change.

In this sign-in fragment, setText2 writes three pieces of text. One is the sign-in day count, taken from list.size(). The other two are the month title, taken from chineseMonths by Calendar.MONTH or by date.getMonth() when the visible month changes. getColor2 supplies the theme colour for the calendar's first child. The problem is naming, not behaviour. The numeric suffixes are unclear, and the sibling fragments (ReleaseSupplyFragment, SettingFrag, LogisticsReleaseFrag) are moving to setViewText and getResColor, so this file should follow.

I will swap each call for its descriptively named counterpart and keep the arguments exactly as they are: the view ids, DataUtil.asString(list.size()), the chineseMonths indexing, and R.color.color_theme. I won't touch the surrounding logic. The comments about duplicated dates being counted twice and about the 0–11 month range still describe what happens. In the other fragments, setText3 on a found view also maps to setViewText, which suggests the base class overloads setViewText for both an id and a view. I should confirm that the id-plus-String overload exists and resolves the way setText2 did. I also need to check that no old names remain anywhere, because any leftover calls will stop compiling once the old names are gone.

No new behaviour needs a test. A useful check is that after the rename the calendar header still shows the correct month and the day count still matches the list size. Stepping through months, including January and December at the ends of the index range, should still update the title.